The probability job tests do not cover a usage-probability log whose fetch sets have no source in use. We need to pin what happens then. The sample-fetch task should fail the log with status E, keep the underlying error in its message, and show the user the generic "contact the administrator" failure text. The record-fetch task should leave the log at F. Without this, a regression in that path would go unnoticed.

The fixture comment at the top of the test class lists the data the tests rely on: scheme 5201, logs 5401 through 5403, and history-use sets 5101 and 5102. No log exercises fetch sets that have no source in use, so nothing checks how ProbabilityFetchSampleTask and ProbabilityFetchRecordTask behave in that case. The fixture JSON probably needs a log 5404 with such fetch sets, plus a history-use set 5103 for a fetch set of a wrong entity. I update the class comment so it describes both. I still need to check that probability.json carries those rows.

The test should run the sample task with logParams(5404L). It asserts that the task's custom data under "failed" holds the generic user-facing message. It then asserts that t_mds_probabilitylog row 5404 ends with fcalstatus E and an ferrmsg_tag that mentions NullPointerException. That records the failure as it happens today. Matching with a LIKE on the error tag keeps the test from depending on stack-trace details. Next it runs the record task on the same log and checks through calStatus that the status becomes F. That pins the distinct status each stage leaves behind. I'm not changing production code here; the test documents the current outcome, so any change to it is deliberate.